The diagnostic result panels and the diagnostics task compare FRU diagnostic status codes against bare numbers like 0 and 4, with comments explaining what each number means. This is hard to read and easy to get wrong. The wanted outcome is that every such check names the status it means, so the cancelled and no-status cases read plainly and stay in step with the status type.

In the cache backup device results panel, two checks read the status value from getFruDiagReturnData().getStatus().getValue() and compare it with integer literals. One uses 4, which the comment says means the test was aborted and which leads to the user-cancelled message. The other uses 0, for a test with no status. The FruDiagStatus class probably exposes named values for these. FRU_DIAG_STAT_STOP_BY_INITIATOR and FRU_DIAG_STAT_NONE look like the matches, since the diagnostics task builds its placeholder "status 0" entries with new FruDiagStatus(0). I'll import FruDiagStatus and compare against those constants. Wrapping the ints in enum-like objects is the other option, but that would change the getValue() call sites across several panels. Comparing the int to a named constant keeps the logic exactly the same.

The same literal checks appear in the base controller, cache memory and host interface card panels, and in the DiagnosticsTask end-of-test condition for statuses 2, 7, 3 and 6 and test type 1. That one also needs FruDiagTestType. I'll sweep all of them together so nothing is left half-converted. State capture's controller-removed check (3) gets the same treatment with ControllerStatus. A test should confirm that each constant's value equals the literal it replaces, for example STOP_BY_INITIATOR is 4 and NONE is 0. It should also confirm that a status-4 result still shows the cancelled text and a status-0 result still takes the no-status branch.